When adding a hashtag alert, if the user types a query and corrects it before the first search result arrives, the wrong result can be shown. The hashtag list should show matches for the corrected text, so users can find the hashtag they meant.

The add screen, HashtagAlertAddFragment, probably starts a lookup whenever the query field changes. If the lookup for "go" comes back after the one for "divi", the stale answer can overwrite the list, and "dividende" never shows up. The only file changing is this test class, so I am writing a test that captures the expected behaviour. The fix in the fragment, most likely dropping or ignoring answers for a query that is no longer current, still needs a look.

The test logs in as "Anleger", opens the alerts through the existing openAlerts helper, and taps the add_hashtag_alert button. It waits with idleUntil for the add fragment to appear. Then it sets "go" and "divi" on R.id.query one right after the other, so the first answer cannot arrive before the correction. Finally it uses awaitText to check that "dividende" appears. That checks that the hashtag for the latest query appears, in whatever order the answers happen to come back in this run.